In this activity, the private method that switches the pay popup from the password stage to the SMS code stage and requests the code is named `onRefresh`. The name says nothing about what the method does, and it looks like a lifecycle or pull-to-refresh callback, which misleads readers. The method and the comments that refer to it should use a name that states its purpose, with no change in behaviour.

Today `onRefresh` is private. It is called in two places. One is the 173 case of the handler, after `onPopupResult(mode, info, payPopup)` succeeds on a correct payment password. The other is right after the popup is shown when `mode == MODE_SMS_CODE`, which skips the password stage. The body only acts while `payPopup.isShowing()`. Its Javadoc already says it switches to the code-input stage and sends the code. The comment before `SmsResendTimer(180*1000, 1000)` also points to it as the place that sets the "180秒后重新发送" text. So the name is wrong and the behaviour is fine. I'll rename it to `switchToCodeStage`, which matches the Javadoc.

Because the method is private, the rename can't break any subclass or caller outside the class. I need to update both call sites and the two comments that name it, and leave the try/catch blocks and the call order alone. The older `MyInputPayPwdAndSendCodeBaseActivity` has a twin method with the same name and purpose, so it gets the same name. That keeps the two flows consistent. Other activities use `onRefresh` for view binding, and those should get names fitting what they do rather than this one. There's no behaviour to test. A compile plus a quick run through both the password path and the SMS-only path, checking that the code stage still appears and the timer starts, is enough.